On the Hakchang Chongbagi Fal screen, the fifteenth entry in the Meitei Mayek script shows a stray Latin "s" before the Meitei text. It looks like a typo and is out of place next to the other entries, all written purely in Meitei Mayek. The entry should show only the intended Meitei Mayek text, with no stray character.

In `HakchangChongbagiFalActivity`, each `chongbagi_fal_N` TextView gets a string made of Meitei Mayek escapes. The one for `chongbagi_fal_15` starts with a literal lowercase "s" before the first escape. The neighbouring entries have nothing like it, so it is almost certainly a keystroke left in by accident. Because the Meitei font renders it as an ordinary Latin letter, users see a lone "s" in front of the entry. The fix is to delete that one character and keep the escapes that follow exactly as they are. I won't reword or retype the Meitei text, because I can't check its content here and a one-character fix keeps the change easy to review.

The same kind of mistake probably exists elsewhere. `ChumTabagiFalActivity` has a stray "l" at the start of `chumtaba_fal_1`, and I'll fix that along with this one. The other fal screens and the Bengali branches of these activities still need a scan for ASCII letters at the start of script strings. A test could inflate the activity with the Meitei setting and assert that `chongbagi_fal_15`'s text does not start with a Latin letter. More broadly, it could assert that no fal label contains ASCII letters.